The spin/bonus dialog cannot be built with any prize layout or start button. Today there is no way to construct it with a given size and callback so that it appears as a popup titled with the localized bonus text. That popup should show nine prizes in a three-by-three grid under the header, alternating coins and tokens with fixed values, and a localized start button below the grid. Until then the bonus spin feature cannot be shown to players. The random pick should also take the same numeric type as the rest of the UI math.

At present c_SpinDialog has only an empty constructor, a nine-slot m_prizes array, and logic for p_setFocusTo and the spin step. The spin step keeps drawing a random index from bb_random.g_Rnd3 until it differs from m_focusedIndex. Nothing fills m_prizes or creates m_controlButton, so the spin code has nothing to work on. I'm adding an initializer in the same style as the other m_X_new methods. It chains to m_Popup_new with the localized c_UIText.m_bonus title and the callback, then returns this.

For layout I take the area below m_headerBg.p_bottom() and split its height into four equal cells: three rows of prizes and one for the button. Prize i sits in column i % 3, centred on the dialog width, and row i / 3, offset half a cell down. Its type is i % 2, so even slots get coins and odd slots get tokens. The values come from a fixed table of nine entries. Each coin is 0.9 of a cell so neighbours don't touch. The button is half the dialog wide and 0.6 of a cell tall, centred at 3.4 cells below the top, which keeps it in the fourth cell. It uses the localized start label and dark green. I'm deriving the layout from p_height() and p_width() rather than hard-coded pixels, so it scales with whatever size the caller passes.

I'm also changing the g_Rnd3 argument to a float, probably to match its signature and the float math used everywhere else here. The do-while loop still needs at least two prizes, and nine meets that. A test should check that all nine slots are non-null, that types alternate starting with type 0 in slot 0, and that the button sits below the last prize row.